When the translation service answers with an error, for example a busy server returning 503 with no body, the translation screen handles it badly. Whatever was parsed before the failure is shown as the result, and it may be saved to history. If the error has no message, the app can crash. The same request is also blocked from going out again, so the user cannot simply retry. An error answer should behave like a failed request: show the "something went wrong" toast, keep the result area hidden, save nothing, and let the same translation be sent again.

In `TranslationActivity`, `onResponse` records `lastSrcLang`, `lastDesLang` and `lastSrcText` before it parses the body. Any exception during parsing falls into a catch that only logs with `e.message!!`. That call itself throws when the exception carries no message, which is likely for a missing body. If the log call does not throw, execution continues and `destTextData.value` is set to whatever has been joined so far. Two problems follow. A broken answer is treated as a result, and the recorded last-request values make a retry of the identical text look like a duplicate, so it probably gets skipped.

I'll keep the early recording, since the comment describes it as deliberate, and undo it on failure. In the catch I log `e.message.toString()` so a null message cannot throw. I clear `lastSrcText`, which should be enough to make the next identical request differ from the recorded one, though the duplicate check still needs a look to confirm that. Then I show the `SOMETHING_WENT_WRONG_MSG` toast and return before the result is assigned or anything reaches history. Moving all the recording after a successful parse would also work, but it changes behaviour for successful calls. Handling the failure in the catch also covers a malformed 200, not only error status codes. The comment above the recording needs updating to say that a failed parse clears the values.

The test replaces the stopped-server case with a local `HttpServer` on a loopback ephemeral port that answers every request with 503 and no body, and points `translate.base.url` at it. It asserts the toast text and that `destinationLayout` stays `GONE`. It then resets the toast, stops that server, and clicks `srcTranslate` again. A second toast proves the request actually went out again and failed through the network path. Finally, `rows()` must be empty, showing nothing was saved.